The insurance pay screen gets its partner code from an intent extra. When the screen is opened without that extra, the pay-type request goes out with no partner code, so the wrong payment methods, or none, are listed. The screen should use the partner chosen at quotation time, as it already does for the area code.

Right now InsurePayActivity reads the order number from the stored "resinsure" preference and the area code by parsing the "reqquote" preference into a ReqQuotation. The partner code is the one value it takes from getIntent().getStringExtra("partnerCode"). It depends on every caller remembering to pass that extra, and the PayType request built afterwards needs both partnerCode and areaCode. The quotation in preferences already holds the partner, so I parse "reqquote" once into a local ReqQuotation and take both getPartnerCode() and getAreaCode() from it. That also avoids parsing the same JSON twice. If "reqquote" is missing, the "{}" default still gives an empty object, so both codes come back null rather than crashing, which is the same as the area code behaves today.

The activity test should store partnerCode CAIC together with areaCode 370100 in "reqquote" and launch with no intent extra. It should still see the two pay modes load. Callers that still put the extra are probably harmless, but they are worth a look.